The element classes are partway through moving from the old document element base to the newer element base, and the user field declaration still uses the old one, with its old hook names for reading, attribute lookup, setup and writing. It should join its siblings on the newer base so every element is read and written through one contract, with no change in behaviour.

Today UserFieldDeclaration overrides parseElement, resolves attribute names through attributeLocalName, has empty finish and initialize hooks, and exposes write(prefix, writer, name). Heading, IndexMark2, IndexSource and FrameStyleRef are moving the same way, so I follow their pattern. The matching is by role, not by name: in IndexSource the delegate setup that sat in the old finish goes into initCallbacks, and the old initialize turns into finish. Here both hooks are empty, so I add an empty initCallbacks and keep an empty finish. parseElement becomes readElement, attributeLocalName becomes getAttributeName, and write becomes writeElement. The bodies stay as they are: the early return for a self-closing element, skipping xmlns attributes, last value wins for a repeated name or value type, and both attributes written every time.

Anything that calls write on this class has to switch to writeElement. IndexSource already does this for its child templates, but other parents still need checking. A test should round-trip a declaration with both attributes and a self-closing one. It should also confirm the output is unchanged, including a null name or value type still being written.